After a new record is saved from a custom module's form, the app returns to the module's list, but the list does not show the new record. The user sees stale data until something else forces a reload. Coming back to the list should show the records as they are now, including the one just saved.

Today `customModuleRecords` combines `searchText`, `filterUiState` and `sortOption`, then `flatMapLatest`s into `repository.getRecords`. The result is run through `cachedIn(viewModelScope)`. The list screen leaves the composition while a record or the form is showing. When it comes back, it collects the cached PagingData, which holds what was loaded before the save. The back-stack refresh probably skips the entry it finds on return, so nothing invalidates the cache and the new record never appears. I could keep the cache and force a refresh or invalidate the paging source after a save. That would mean threading a signal between screens, and the refresh path deliberately skips that entry. Dropping `cachedIn` is simpler. Each time the list is shown, it collects a fresh flow and loads anew. The cost is a reload on every return, and the scroll position within loaded pages may reset. I'll note the reasoning in a comment on the property so the cache isn't put back later.

The only other edit here is the now-unused `cachedIn` import. The test should go beyond checking that the form gives way to the list. After a save, the list should show both records: token 2 and token 1, each beside "Asha Menon". The wait needs to be generous, since the list now reloads.